The complaint list screen no longer lines up with the rest of the app. The complaint model's accessors and the tracking screen's status-tab fields now use clearer names, and this adapter still calls the old ones, so the module does not build. The status tint on each row also goes through a helper whose name says nothing about what it does. The list should again show the logged-on and expected dates, text, assignee, remarks, id, category and status colour for each complaint, and search should still clear all three tab highlights.

Today the adapter's bind method reads each complaint through getLoggedOnDate, getExpectedDate, getComplaint, getAssignedTo, getRemarks and getCategoryType. It turns the ISO date strings into a space-separated form, parses them, reformats them for display, and fills the text views. It then tints the status button according to the status string. The filter path resets the foreground of TrackComplaints.openLayout, resolvedLayout and pendingLayout to the transparent drawable. It does this once when a text search starts, and again on the branch guarded by the SDK_INT check against M.

The need comes from the renames around this class. The complaint item type now exposes loggedOn, slaDeadline, description, assignedToAgency, comment and category. The tracking activity now names its tabs closedLayout and inProgressLayout. The callback feeding this list has also moved to retrofit2's Callback and Response and reads getComplaintList from the body. So this adapter is the piece left pointing at names that no longer exist. The mapping is one to one. Logged-on goes to getLoggedOn, expected goes to getSlaDeadline, complaint text goes to getDescription, assigned-to goes to getAssignedToAgency, remarks go to getComment and category type goes to getCategory. getComplaintId and getStatus keep their names. The resolved tab becomes closedLayout and the pending tab becomes inProgressLayout.

For the tint I want a call whose purpose is readable. The current b.g.a.a_2.b(context, colour) has an unclear name, but it takes a context and a colour resource and returns something setBackgroundTintList accepts. androidx.core.content.ContextCompat.getColorStateList does the same job under a plain name. I prefer it to Context.getColorStateList, which only exists from API 23. The adapter already guards the foreground calls by API level, so older devices are clearly in scope. I write the class out fully qualified instead of adding an import, which keeps the edit local to the three calls. The getResources().getDrawable calls for the tab foregrounds stay as they are, since renaming is all that is needed there.

Edge cases stay where they were. The date handling keeps its existing comments about a failed parse leaving both dates null, and the null dates then reach sdf.format. A status that matches none of "open", "Resolved", "Under Investigation" or "Pending" still keeps the recycled view's tint. The string comparisons themselves are unchanged. The tab names now say closed and in progress while the statuses still read Resolved and Pending, so the server values probably deserve a look separately. If getLoggedOn or getSlaDeadline can come back null, the replace chain fails just as it did before the rename.

Other places probably need the same treatment. Anything else that reads the old model getters or the old TrackComplaints fields has to move too, though not the detail screen that now lists assignment comments. Its adapter reads getTime, getComment and getStatus from the assignment entries. I should search the project for resolvedLayout, pendingLayout and the old getter names before calling this done.

A test should bind a complaint with known field values and check four things. The logged-on and expected views should show the reformatted dates. The description, agency, comment, id and category should land in the right views. Each of the four status strings should give the matching colour state list. A text filter should set the transparent foreground on openLayout, closedLayout and inProgressLayout. It should also check that a case-different status such as "OPEN" still gets the open tint.